The Bluetooth button list screen does not work against the real Android and library APIs. Its lifecycle hooks and context or parent lookups use unclear short names rather than the AndroidX Fragment methods. Its imports point at packages that do not match the KBeacon library, greenrobot EventBus or the Kotlin runtime. As a result the screen cannot be relied on to subscribe to beacon events or watch the Bluetooth adapter state while visible. The screen should build against the proper APIs and subscribe while started and unsubscribe when stopped. Its log line should identify each beacon by MAC address.

Today ButtonListFragment overrides methods named D1 and E1. It calls c0, m2, r0, U and s2 for its context, parent, activity and arguments. It imports KBeacon, EventBus, Subscribe, Function1 and Unit from packages named beacon, pk, kj and yi. None of these names match the AndroidX Fragment API or the libraries the rest of the button feature uses. So the "lifecycle" overrides do not hook into onStart and onStop. The @Subscribe annotation from pk is also not the one greenrobot EventBus looks for, even though ThreadMode is already imported from org.greenrobot.eventbus. The service side of the feature is being moved to com.kkmcn.kbeaconlib2, org.greenrobot.eventbus and events.BeaconEvent in the same effort. This fragment has to match, or the KBeacon objects posted on the bus will not reach its onEvent.

The fix is to use the real names throughout. D1 and E1 become onStart and onStop, each calling the matching super method. c0 becomes getContext, m2 becomes requireContext, r0 becomes getParentFragment, U becomes getActivity and s2 becomes setArguments. The imports move to the kbeaconlib2 KBeacon, the greenrobot EventBus and Subscribe, and kotlin.jvm.functions.Function1 and kotlin.Unit. The class comments that name D1, E1, c0, m2 and U need the same rewording so they keep describing the code. The log call becomes BtButtonContainerFragment.Companion.getTagName() with beacon.getMac(). I still need to confirm that the container's companion exposes getTagName. The beacon's address is what someone debugging a scan actually wants to see.

For the receiver I could now write ReceiverRegistrar.INSTANCE, since that class is gaining an INSTANCE alias. I could also call its new register method. I'd rather call ReceiverRegistrar.instance.registerReceiverCompat directly. Flic2ButtonService is moving to exactly that form, and the aliases exist only for callers that still use the old spelling. The arguments stay the same: the stateReceiver, the adapter STATE_CHANGED filter and true as the final flag.

The behaviour worth preserving has a few edge cases. In onStart, getContext can be null, so the null check around receiver registration stays. onStop keeps the same guard before unregisterReceiver and still unregisters from the bus before calling super.onStop. setupList uses getContext for the LinearLayoutManager but requireContext for the BeaconListAdapter. That means it throws if the fragment is detached when the list is built, and that is acceptable only because setup happens with a view. onEvent runs with ThreadMode.ASYNC on a background thread. If getActivity returns null the beacon is dropped instead of crashing. showButtonFragment and onBluetoothOn stay no-ops when the parent is not a BtButtonContainerFragment.

Other callers also need a look. Anything else still using ReceiverRegistrar.INSTANCE.registerReceiver, or the old short lifecycle names in sibling fragments, should probably get the same treatment. BeaconListAdapter must accept the kbeaconlib2 KBeacon type so that addBeaconOnUi still compiles.

A test should start the fragment inside a BtButtonContainerFragment and check that it is registered with EventBus.getDefault() after onStart and unregistered after onStop. It should also check that the Bluetooth state receiver follows the same window, so a stop followed by a start does not throw from a double unregister. Posting a KBeacon should add a row to the adapter on the UI thread. Delivering one after the activity is gone should do nothing. newInstance should return a fragment whose arguments are a non-null, empty Bundle.